The notification builder for big-text and big-picture pushes does not use the public AndroidX notification API. It goes through helpers and fields with unclear names: `b.a.b.a.a.y` for HTML parsing, the single-letter fields `style.e`, `style.b` and `builder.w`, and the methods `style.i` and `NotificationCompat.Builder.d`. Nobody can tell what the code sets, and it breaks whenever the support library changes. It should use the documented androidx.core calls while keeping the same behaviour: HTML title, message and summary, the big picture, the summary text, and the "moe_rich_content" channel.

When the payload asks for bigText or bigPicture, the builder parses the title, message and summary from HTML in compact mode through `b.a.b.a.a.y`. A blank or null summary becomes "". In the big-picture path it sets the bitmap and title by writing `style.e` and `style.b` directly, the title going through `NotificationCompat.Builder.d`. It passes the summary text to `style.i`: the message on API 24 and up or when the summary is blank, otherwise the summary. Then it writes the channel id straight into `builder.w`. All of these names are opaque, and they tie the class to library internals rather than to a stable API.

I'll switch to `HtmlCompat.fromHtml` and keep `Html.FROM_HTML_MODE_COMPACT` as the flag. I'll also use `bigPicture`, `setBigContentTitle`, `setSummaryText` and `setChannelId`. Writing to the fields is tempting because it mirrors the current code, but public setters are the only reliable contract. `setBigContentTitle` probably applies the same length limiting that `Builder.d` did, but I still need to check that. The null/blank summary branch, the API-24 check and the `Intrinsics` null checks stay as they are.

The same migration is running through the other notification code in the project, and `ClickActionHandler` now takes a `NotificationCompat.Builder`. Any caller that still passes the old builder type probably needs a look. Tests should pin down that HTML markup renders as styled text in the title and message, and that a blank summary yields "". They should also cover the summary-text choice on either side of API 24, the bitmap reaching the style, and a channel id of "moe_rich_content".